The task-action handlers we are adding, such as ending a process, need to write an approval record straight from the task being acted on and the finish command: who acted, the opinion, the action, the form-opinion field it came from, signature, IP, countersign batch, and how long the task was open. Handlers also need to read back the auditor of past records to work out whom to notify. Today an approval record cannot be built from a task and a command. The record should also carry the qualified executors for display, without storing them.

Right now BpmApprovePo has a no-arg constructor and another one that stamps createTime and completeTime with the same time and sets durMs to 0. Nothing builds a record from a BpmTaskPo and an IbpsTaskFinishCmd. The end-process handler calls bpmApproveRepository.create(task, cmd, null), then walks findByInstIdIgnoreSkip results and calls record.getAuditor() to collect receivers, so the entity needs both a task-plus-command constructor and that getter. The IBpmTaskApproval interface probably declares getQualifiedExecutor as well, which is why I mark it @Override.

I'm putting the mapping in a constructor that takes an explicit id and a batch, not in each handler, so every action fills the fields the same way. Definition, instance, task key and name come from the task. Auditor, name, opinion, status (the action name), formName (the opinion identity), signature and IP come from the command. The batch is null outside a countersign. createTime is the task's createTime and completeTime is now. durMs is their difference, but if the task has no createTime I set durMs to 0 rather than risk a null pointer. qualifiedExecutor is a display-only list. It is not a column, so the mapper and insert SQL must leave it out. I still need to check that the result map ignores it.

The repository's create(task, cmd, batch) has to generate the id and use this constructor. Tests should check the field mapping, that a null task createTime gives durMs 0, that durMs is never negative for a normal task, and that the end-process flow stores one record whose status is the action name and whose opinion is the command's opinion.